Choosing a reading speed in Settings does not count as having picked a speed. Afterwards, the translator's Listen can still stop at the silent-mode dialog before it speaks, even with the sound on. Once a user has saved a speed in Settings, Listen should speak right away. Users who have never picked a speed should still be asked first.

Today the save-and-clear listener in SettingsFragment stores `selectedSpeed` and logs an event. It never touches `ttsDialogSpeedPicked`, the preference the speech paths seem to check before going past the silent-mode dialog. A user can set a speed in Settings and still be treated as someone who has never chosen one. I'll set that flag in the same listener that saves the speed. I won't try to read "picked" from `selectedSpeed` itself, because the default is probably a valid speed value, so a stored speed alone can't tell a real choice apart from the default. On the Listen details screen, the dialog should also open from `speechStates`, not only from `errors`. That way an unpicked speed still asks first there. The shared `launchOnLearningTab` helper needs a way to start with no speed picked.

For the test, `PreferencesManager` is a process-wide singleton. `setUp` must reset `ttsDialogSpeedPicked` to false, or an earlier test's state leaks in. After the existing speed pick, I'll turn STREAM_MUSIC up so silence is not the reason for a dialog. I'll also finish the engine's init with SUCCESS. Then I type "la casa" into the translator and tap speak. The test should check that the destination stays `traductorFragment` and that the engine's last spoken text is "la casa".